When the app shows its local offline/error page, it exposes the "AndroidInterface" bridge so the page's retry button works. Today the bridge is dropped only when the user presses retry. Leaving the offline page by pull-to-refresh, the My Courses or Search bar buttons, an in-app link, or back navigation keeps it attached while a web page loads. The bridge should be present only while the offline page is shown.

Right now retryLoadingPage calls removeJavascriptInterface("AndroidInterface") before reloading. Its comment says the interface is only present while the local error page is shown. That holds only for the retry path. The refresh listener, shouldOverrideUrlLoading for allowed URLs, the btnMyCourses and btnSearch click listeners, and the back handler that calls webView.goBack() all load web content without dropping the bridge. So a portal page could end up with it. One option is a single central spot, such as onPageStarted. But the interface should be gone before a load begins. Removing it at each place that starts a load matches what retry already does, and it keeps the comment true. I'll add the removal just before each loadUrl or goBack, and widen the retry comment to list these exits.

The existing offline test already checks that retry drops the bridge. I'll extend it to loop over each exit. For each one it triggers onReceivedError to show the offline page again, takes the exit, and asserts the interface is null, with the index in the message. The back case needs a history containing home and offline so canGoBack is true. Reaching the refresh listener needs reflection on SwipeRefreshLayout's mListener. The pull-to-refresh test already does that, so I'll pull it into a shared helper and reuse it there.